The favorites screen misbehaves when its lifecycle start path runs more than once without a matching stop. It registers its add and delete favorite receivers again each time, so favorite results may be handled twice. On newer Android versions those receivers are registered as exported, even though only the app itself sends these broadcasts. The page loading bar also gets values ten times too large and jumps to full almost at once. The receivers should be set up once per start/stop cycle and accept only the app's own broadcasts, and the bar should track real page progress.

Right now FavoriteFragment sets isFragmentNotStop to true and then registers getAddMyFavorite_BS and getDeleteMyFavorite_BS on every pass through that lifecycle method. The stop path unregisters each one if it is non-null. Nothing tracks whether registration already happened, so a second start before a stop stacks another registration on the same receivers. On SDK 26 and up they are registered with Context.RECEIVER_EXPORTED. The sibling fragments, such as EventFragment and BirthdayEventFragment, already use RECEIVER_NOT_EXPORTED for their internal broadcasts. Separately, onProgressChanged passes newProgress * 1000 to mActivity.setProgress. WebView progress runs from 0 to 100, and the activity's window progress scale tops out at 10000, so multiplying by 100 is the correct mapping.

I'll add a receiversRegistered boolean. After isFragmentNotStop is set, the method returns early if the flag is true; otherwise it sets the flag and registers. The stop path clears the flag after the conditional unregisters. I'm using the same pattern as the other fragments to keep them consistent, rather than wrapping each unregister in try/catch, which would only hide the imbalance. Because the guard returns early, I still need to check that nothing after the registration block in that method has to run on every start. I'll also switch the SDK 26+ branch to RECEIVER_NOT_EXPORTED and leave the older branch as it is. The code that sends GET_ADD_MY_FAVORITE_RETURN_BS and GET_DELETE_MY_FAVORITE_RETURN_BS still needs a look, to confirm it runs inside the app and the broadcasts still arrive.

A test should run start twice and then stop once. It should confirm that each broadcast is delivered once and that unregistering does not throw. A further start, stop, start cycle should register the receivers again. For the progress bar, a newProgress of 100 should map to 10000.